The season header row's bindable flag is named `loading`, but it only shows or hides a divider above the header. The adapter passes "not the first row" into it. The misleading name hides what the flag does and invites misuse. It should be named for its actual purpose, consistently across row bindings.

Today `SeasonRowBinding` exposes a bindable `loading` boolean and an abstract `setLoading`. The implementation turns that flag into VISIBLE or GONE on a view called `indicator`. `SeasonsAdapter` calls `setLoading(getAdapterPosition() != 0)`, so every header except the first shows that view. That is divider behaviour, not a loading state. Similar mismatches exist elsewhere: the loading row uses `setVisible(false)`, and the episode row uses `setSelected(hasDivider)` with a comment explaining when the flag is true. I want a single `hasDivider` name across these bindings rather than separate per-row names, so the adapter reads uniformly.

I'm renaming the field and setter to `hasDivider`/`setHasDivider` and updating the class comment. The impl, the `setVariable` dispatch for id 6, the dirty-bit comments and the adapter call sites all follow. The generated BR id and the layout's variable name probably need to match too. That still needs a look. Behaviour must stay identical: a test should confirm the first header hides the divider and later headers show it.